The reset-password screen's view binding calls its view-lookup and cast helpers through a class named `d`, with methods `e` and `c`, and builds its click handlers on `unnamed.ClickListener`. These names are unclear, and they do not match how the login, registration and recover-password bindings are being written. The binding should use the ButterKnife library's own helper and click-listener names, the same way its sibling screens do. The screen's behaviour must not change: the same views, the same error descriptions when a view is missing, and the same handlers.

For each bound view, this binding calls `d.e(source, id, description)` to fetch a required view. It then passes the result to `d.c(view, id, description, type)` to cast it into the target field. It saves the view for unbind and attaches a text watcher, a touch listener or a click listener. The two click handlers, on `btn_recover_password` and `iv_back`, are anonymous subclasses of `unnamed.ClickListener` that override `doClick(View)` and forward to `recoverPassword()` or `onBackclick()`. It is unclear what `d`, `e`, `c` and `unnamed` are meant to be. Nobody reading the file can tell that `e` is the required-view lookup or that `c` is the checked cast.

The sibling bindings for login, registration and recover-password already call `Utils.findRequiredView`. They are moving from `Utils.c` to `Utils.castView`, and from `unnamed.ClickListener` to `butterknife.internal.DebouncingOnClickListener`. This file should follow the same pattern so that every binding in the app reads the same way and depends on the library's real API, not on unclear names.

The replacement is a rename in place. `d.e` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. The argument lists stay exactly as they are, so each view keeps its id, description string and expected class. I could instead drop to plain `findViewById` with manual casts and `View.OnClickListener`, but that would lose the descriptive failure when an id is missing or has the wrong type. It would also make this file differ from its siblings. Keeping the library helpers keeps the bind-time checks the other bindings rely on.

The anonymous listeners already override `doClick(View)`, which is the method a `DebouncingOnClickListener` subclass implements, so their bodies need no change. The base class probably suppresses rapid repeat clicks. I still need to confirm whether `unnamed.ClickListener` behaved that way, because if it did not, tapping recover twice quickly could change from two calls to one. The touch listeners on `iv_new_pass_mask` and `iv_conf_pass_mask` stay as plain `View.OnTouchListener` and still return true. The text watchers and their registration through `HeapInternal` stay as they are, including the `(TextView) view` cast. The description strings must stay exactly as written, because they are what the error names when a layout drops an id.

Besides the imports in this file, the other bindings need the same treatment. The login, registration and recover-password bindings are getting it. Any remaining binding that still refers to `butterknife.internal.d`, a short `Utils` method or `unnamed.ClickListener` needs a look and should be converted the same way, so that the app can stop depending on those names altogether. The unbind method in this file probably needs no change, since it only clears fields and removes listeners.

A test should inflate the reset-password layout and bind it. It should check that `et_new_password`, `et_conf_password`, `btn_recover_password`, `iv_new_pass_mask` and `iv_conf_pass_mask` are set with the right types. It should check that typing in either password field calls `onTextChanged`, that a touch on either mask calls `onMaskTouch` and is consumed, and that clicking the button and the back icon call `recoverPassword` and `onBackclick`. A layout missing one of the ids should fail at bind time with its description. After unbind, the fields should be null and further edits should no longer reach the target.